If a driver logs out while an audio recording is in progress, the recording keeps running. It should stop as soon as the driver logs out, so that nothing is recorded for a session that has already ended. The app's audio recorder test suite should also cover this case, alongside the existing upload test.

Right now, once `startRecord()` is called on the `AudioRecordServiceProvider` loaded through `ServiceLoader`, `isRecording()` stays true until something stops it. Logging out through `LoginInfo.getInstance().logout()` probably has no path to the recorder at all, so a recording started under one login outlives it. The fix belongs in the app's audio recorder wiring, near the init helper. It should react to the logout that `LoginInfo` already performs. Adding a separate stop call that every logout caller would have to remember is the wrong approach. I still need to check what logout hook `LoginInfo` offers and whether the init helper already registers anything with it.

The test pins the behaviour from end to end with the service the app really loads. It grants RECORD_AUDIO through the shadow application and logs in with placeholder credentials. It then starts a recording and asserts that `isRecording()` is true, which guards against a test that passes only because recording never began. After `logout()`, it asserts that `isRecording()` is false. A logout while nothing is recording should be harmless; I should confirm that stopping an idle recorder does not throw.